Three Document methods have misleading names. getRowLimit returns the content height in pixels. lineStartAt gives the x of the text origin from the horizontal alignment, and lineEndAt gives its y from the vertical alignment. The names hide what the methods return and confuse the callers in TextEditor. They should be renamed to say what they compute, with no change in behaviour.

Right now getRowLimit returns the line count times font.lineHeight, which is the document's height in pixels, not a row limit. lineStartAt works out the horizontal offset of the text origin inside a view of a given width, using horizontalAlign. lineEndAt does the same vertically using verticalAlign and the content height. Nothing in either of those has to do with where a line starts or ends. The Javadoc comments already describe them correctly, so I'll rename the three methods to match their comments: getContentHeight, textLeft and textTop. I'm leaving their bodies, parameters and the unclear guard arguments as they are.

Since this is a pure rename, every caller has to be updated in the same change. In TextEditor those are the scroll clamping code that computes maxY, clampScrollYSpan, and the getVisibleBounds variants. Other callers probably exist elsewhere in the project and still need a search. A test should confirm that scroll limits and the text origin are the same before and after, for example with centred alignment and content smaller than the view.